A bare `return;` inside an ELLAVO program breaks printing. Both the plain execution output and the ELLAVO pretty-printer assume the return carries a value, so printing a valueless return fails. It should print as `return` / `return;` and round-trip through the parser.

Right now `ReturnCommand.executionOutput` appends "return " and then `vtValue.string`. `toELLAVO` does the same with `vtValue.toELLAVO()`. When the parser builds a bare return, `vtValue` is null, so both paths dereference null. The existing comment in `executionOutput` even admits that a bare RETURN throws when printed. Even if it did not throw, the trailing space would leave `return ;`, which is ugly and would not match the expected printed form.

I'll keep the keyword without a trailing space and add " " plus the value only when `vtValue` is non-null. That covers both methods. In `toELLAVO` the ";\n" terminator stays unconditional. I'm not adding a placeholder value object, because null is probably what the parser already produces for a bare return. Execution semantics are separate and may still need a look.

A test should parse a program with `begin return; end`, check that the printed text contains `return;`, and check that printing the reparsed output gives identical text.